The designer results in the search screen have three problems. Tapping a row's follow button or praise area does nothing. When a follow or praise request is sent, the code values are reversed: 2 goes out when the row has just become followed or praised, and 1 when it has just been undone. Two placeholder designers with a sample avatar and the nickname "昵称" always appear above the real results. The list should show only what the server returns. Follow and praise should toggle on tap and send the server the correct state.

In the search designer fragment, `baseHouseAdapter` has an item-child click listener. For `R.id.sbt_focus` it flips `is_follow`, and for `R.id.layout_praise` it flips `is_praise` and moves the count, then refreshes the row and calls the view model. The listener never fires, though, because those child views are never registered with the adapter. This adapter passes taps on only for child view ids that were registered before its rows are created. The fix is to call `addChildClickViewIds(R.id.sbt_focus, R.id.layout_praise)` just before the listener is set, which is still before `showAdapter` fills the list. Registering the ids inside the adapter's convert method is the other obvious route, but it would spread the click wiring across two classes.

The request values are backwards. After the local toggle, `bean.is_follow == 1 ? 2 : 1` sends 2 when the row is now followed. The backend probably expects 1 for follow or praise and 2 for undo. I'll change both `requestFollow` and `requestPraise` to send `== 1 ? 1 : 2` and fix the comments to match. The toggle happens before the request, so the value sent has to describe the new state, not the old one.

`getSearchUser` currently inserts two hardcoded `DesignTag` entries at index 0. They have no `user_id` or `id`, so following them would send `"0"` to the server, and the insert requires a modifiable list. I'll remove them and pass `beanList` straight to `showAdapter`. If the reply is null or empty, `showAdapter` will now receive it unchanged, so I still need to check that it handles that case. The two placeholders previously hid it.

A test should do a search and check that the row count equals the number of matching designers on the server. It should then tap follow on a row that is not yet followed, and check that the row updates and the server records a follow; a second tap should record an unfollow. The same check applies to praise, and the shown count should go up and down by one with each tap.